RemoteSession's playback methods no longer match the queries and commands that BaseSession declares. The names no longer line up, so the class cannot serve as a session. Its methods should carry the base class's names, such as play, getPlaybackState, isMuted and getCurrentTime, and keep their current failure behaviour.

RemoteSession overrides getVolume, release, getBufferPercent, isLoaded, isPaused and getPosition. Every one of them throws rethrow(new RemoteException()) and never returns a value. The surrounding ads code is moving to a video-controller style API, so BaseSession probably now declares getAspectRatio, play, getPlaybackState, hasAudio, isMuted and getCurrentTime instead. That would leave these @Override annotations pointing at methods that no longer exist. I rename each method one to one and keep its return type: float, void, int, boolean, boolean, float. The bodies stay exactly as they are. I could add new methods next to the old ones, but @Override would then fail on the stale names, so renaming is the right fix.

I still need to check BaseSession's exact signatures, and look for any caller that uses the old names. A test should call each renamed method on a RemoteSession and assert that it surfaces the RemoteException and returns nothing.